The device's IPv6 interface settings (addresses, enable flag, neighbour-discovery values) are reached through an accessor named getFilterRules. That name suggests access-list rules, which misleads anyone reading or extending the standby/secondary IP tables, failover config and CLI commands. The accessor should be named for what it returns, consistently across all callers, with no change in behaviour.

The secondary IP table model builds a nameless InterfaceConfig from the device's IP address, mask, secondary address and the object returned by getFilterRules. It also iterates getFilterRules().getAddresses() twice, skipping blank entries, when feature 127 is enabled. Other code treats the same object as Ipv6InterfaceConfig or Ipv6InterfaceInfo, calling setEnabled, addIpv6Address, generateDelta and getSystemAddresses on it. So the data is IPv6 interface configuration and the getter name is simply wrong. I will rename the accessor to getIpv6InterfaceConfig rather than add an alias beside it. Keeping both names would leave the misleading one in use, and the callers are few enough to update in one pass.

In this file, three call sites change: the InterfaceConfig constructor argument and the two address loops. The blank-entry skip and the feature-127 guard stay as they are. The firewall class, failover config, the standby and secondary panels, the wizard, and the CLI and state-machine command handlers all need the same rename, or the build breaks. The SecondaryIpPanel doc comment that names the old getter also needs updating. The compiler is the main check. An existing standby-address validation test should still pass unchanged.